The grid layout manager that should expand to show all of its items inside a scrolling parent never seems to measure its children, so the list comes out with the wrong size. Item measurement should use the real number of items the adapter holds.

Today measureItem only measures when position is below recyclerState.getItemCount(), but recyclerState is a private RecyclerView.State the class builds itself and never fills in. The RecyclerView never uses that object for layout, so its item count probably stays at zero. The guard then always fails, measuredDimension is never written, and the computed size is wrong. The fix is to check against the layout manager's own getItemCount(). It reports the attached adapter's item count, so it is always current and needs no extra plumbing. Once nothing reads the private state field, I can delete it instead of trying to keep it in sync.

The rest of measureItem stays the same. It still fetches a view, still swallows exceptions, and still leaves the array unchanged when the guard fails. With an empty adapter the guard still skips measuring, which is correct. No other code in this class reads recyclerState, so the field can be removed. A test should put this grid, with several items, inside a scrolling parent and check that the measured height is not zero. It should also check that an empty adapter does not throw.